When the shop's web payment page opens over the checkout, which itself sits over the cart, the pages underneath can show through or take taps, and the payment web view may not get the page's room. The payment page and the checkout should each fully cover what lies beneath them, and the web view should fill most of its page. The online cart test should check this.

The online cart test opens the cart, reaches the web payment page and finds the web view by `magento_web_payment`. It then pays with a declined card and expects the error dialog, and pays with a good card and expects `ThankYouPageFragmentV2`. Nothing in it checks how the fragments are stacked. A fragment added on top of another, rather than replacing it, shows the one below unless its root view has an opaque background. Taps also fall through to the page below unless that root is clickable. So a checkout or payment page missing either property would still pass today. I also want to guard against the web view collapsing to a sliver inside its container.

I'll add a small helper, `covers`. It treats a view as covering when it is clickable and has a background whose opacity is `PixelFormat.OPAQUE`. A transparent background, or a drawable that reports translucent, fails. I apply it to the web view's parent. I also apply it to the root view of `PtsOnlineCartCheckoutFragment`, looked up by its class name as tag, which is probably how it is added. The room check is that the web view's measured height is more than half its parent's height. Half is a loose bound that still catches a wrap-content collapse. This only checks the result. The layouts themselves may need a look if the assertions fail.